Document page and thumbnail URLs in ShareDoc are built by hand as "https://" plus the doc server address from the share-pad manager. The whiteboard setup should decide how document URLs are formed, so that the scheme and host stay in one place and match the rest of the whiteboard's server addressing.

Right now getBaseurl and getDocThumb each glue "https://" onto SharePadMgr.getInstance().getDocServerAddr() and then append a path. getBaseurl appends the swfpath folder, up to and including the last slash. getDocThumb appends the swf path with its extension stripped, plus "-page.jpg". The scheme is hard-coded, and the address comes from the share-pad manager instead of the whiteboard configuration. The WhiteBoardConfig singleton, reached through getsInstance, probably already knows how to turn a path into a full server URL with apiUrl. Routing both methods through it removes the duplicated prefix logic and also drops this class's only SharePadMgr import.

The path parts must stay exactly as they are. That means the isNotExists early return of "" in getBaseurl, and the dot > 0 check that leaves a path with no extension, or with a leading dot, unchanged. I still need to check whether apiUrl expects a leading slash, since swfpath presumably starts with one.

A test should check two URLs: the base URL for a nested swfpath, and the thumbnail for a path with and without an extension. Each should match the apiUrl output for the same path.